In the group edit screen, pressing the left title button to close always compares the group name field with the original value. That happens even when a different field is being edited. So editing that other field and then undoing the edit still brings up the confirm dialog, and a real change may not be caught.

Separately, when a request in this screen fails, the user gets no feedback at all. A failed request should show the error message.

Right now the rv_title_left branch checks only etGName's text against etStr, which holds the starting value. The screen also edits through etInput, with etType saying which field is in use. When etType is not "name", the check looks at the wrong widget. It may close without asking even though etInput changed, or ask even though nothing changed. I'll pick the widget from etType: etGName when etType equals "name", otherwise etInput. The match-then-finish logic stays as it is. Putting "name".equals(etType) first avoids a null etType crash. I'm assuming etInput is the widget for every other type, which I should check against where etType gets set. I'll also update the comment so it says the edited field is compared.

The empty onError callback in the request near line 430 swallows failures. Other code probably uses CordovaUtils.ShowMessageDialog with type 1 for this, so I'll call it with e.getMessage(). If the message is null, the dialog probably shows nothing useful, and that is worth a look. A test should cover closing after an unchanged and a changed non-name field, and what the user sees on a forced error.